MainActivity and several related classes build with a pile of IDE and compiler warnings about redundant casts, an unused import and a needless toString() call. These hide real warnings and make the UI code harder to read. Many calls wrap collection accesses in casts to String, ListView, TicketDAO and similar types, and float values are written as casts from doubles. I would like this noise removed across the activity, the adapters, the workflow helper and the menu code. Nothing on screen should change: queue colours, button dimming, the group button labels and the update toasts should all look and act exactly as they do now.

Right now MainActivity casts almost every element it takes from a collection. The queue group background colour is fetched with getQueueGroupBG().get(i) and cast to String before Color.parseColor. The per-group ListView is cast out of getPHListViewRef().get(i). The first ticket of a group is cast to TicketDAO before getTicketCallNumber(). The other classes do the same thing with table responses, special requests, ticket group entries and font colour lists. These casts only make sense if the accessors once returned raw lists. I expect they return parameterized lists now, so each cast just repeats a type the compiler already knows, and the IDE flags it.

The cleanup only compiles if that assumption holds. Color.parseColor accepts only a String, so dropping the cast in front of getQueueGroupBG().get(i) fails unless that list is declared with String elements. The same goes for the ListView list and for the ticket list held by TicketGroupDAO. Before I touch each call site I need to confirm the declared type of every accessor involved: getQueueGroupBG, getQueueGroupFont, getPHListViewRef, getTicketList, getTableList, getTicketGroupList and getSpecialRequestList. Where a declaration is still raw, I'll add the generic type there rather than keep the cast. At runtime nothing changes, because the compiler inserts the same checked cast at each erased access. A wrongly typed element would still fail at the same point.

The other warnings are simpler. After the cast is gone, the TicketDAO import in MainActivity has nothing left to refer to, so I'll remove it. Resources.getString already returns a String, so calling toString() on it in newApkVersionDetected and sameApkVersionDetected does nothing, and I'll drop it. Float values written as (float)0.3, (float) 1 and (float) 1.0 become plain float literals. For these constants the double-to-float conversion and the float literal give the same float, so disbleGroupScrollButton still dims to 0.3. TicketListHelper's two constants keep 0.3 and 0.6, and enableTicketArea still restores full opacity.

In OptionMenu the (Activity) cast on the argument to AppsAutoUpdateManager.getInstance is redundant only if mActivity is already typed as an Activity or a subtype. I need to check its field type first. The (AppsAutoUpdateListener) cast on the same line is different. The comment there says the listener is set only when the activity implements the interface, and that a failed cast is logged by the surrounding catch. That cast does real work, so it stays.

I'm deliberately keeping this to type-level cleanup. The comments in the area point out fragile spots: colour lists that need enough entries for every group, ticket prefixes that must parse as integers, and header IDs that must be valid indexes. Fixing any of those would change behaviour and belongs in a separate piece of work. I'll also leave the misspelled disbleGroupScrollButton name alone, because renaming it would touch its callers for no behavioural gain.

For verification, the project should build with these warnings gone and no new errors. A quick pass through the UI should confirm that nothing changed. Each queue group's header and layout should take its configured background colour. Disabled scroll buttons should appear at 0.3 alpha. The group button text should still be the group label followed by the first ticket's call number when the group has tickets. The review ticket rows should keep their colours and special-request icons. Both update toasts should show the same strings as before.